When a weather or hourly weather request times out, the listener gets the -101 error, but the stalled network request is not actually cancelled. It can still answer later, and the hourly request stays marked as in flight. A timeout should truly abandon the request and leave the requester ready to fetch again.

Each timeout runnable checks its in-flight flag, logs, calls cancelAll on the Volley queue with a fixed string, then reports error -101 to the listener. Volley's cancelAll(Object) compares tags by identity. The requests are probably tagged with "GET_WEATHER_DATA" plus the request type's toString(), built at send time. That tag is neither identical to nor even equal to "GET_WEATHER_DATA" or "GET_WEATHER_DATA_HOURLY", so nothing is ever cancelled. The hourly runnable also leaves requestingHourly set. A cancelled request never calls back, so that flag would stay true with nothing to clear it.

I will use the RequestFilter overload of cancelAll and compare by value against the rebuilt tag, using requestType and hourlyRequestType respectively. I still need to check how the tags are built where the requests are sent, so that the two sides agree. In the hourly path I will clear requestingHourly before cancelling. A test should pin down three things: after a timeout the listener gets only the -101 error and no late success; the matching request is gone from the queue; and a fresh hourly request can start afterwards.